The tonometer screen's message handler switches on bare numbers 512, 513 and 514 for the measurement library's connection, device-found and data messages. The same literals repeat across every measurement screen, which makes the handlers hard to read and easy to get wrong. The meaning of each message should be clear wherever it is handled.

Right now `handleMessage` in `TonoMeterActivity` branches on `msg.what` values 512, 513 and 514. 512 carries connection state in `arg1`; its 1006 and 1013 codes share one error dialog. 513 means the device list is ready: the code reads `getDeviceNames()` and selects the first name directly, offering a choice when there is more than one. 514 carries measurement data keyed by `arg1`. The only hints about what 512 and 513 mean are Chinese comments, 514 has none, and the urinalysis, mouth and ear temperature, weight, oximeter, glucose, fetal heart and device list screens repeat the same literals. I'll give the three numbers names in one place on `MeasureHelper`, namely `MSG_RESULT`, `MSG_DEVICE_FOUND` and `MSG_RESULT_REPLY`, rather than defining constants in each activity. That keeps one source of truth next to the helper the activities already implement.

The constants have to hold exactly 512, 513 and 514, or every screen silently stops reacting. They also need to be compile-time constants so Java accepts them as case labels. The inner `arg1` handling stays as it is. A test should check that the constants equal those values and that a 513 message still leads to device selection.